In FollowWatcher, the loop that checks followed shows for new episodes names its identifier `keyId`. The value is really the movie's `id` from the JSON list, and that name hides what it is. Please rename it so readers see it is a movie id. Stored keys and how updates are reported must stay exactly the same.

The loop in FollowWatcher reads each object's "id" into `keyId`. It skips ids that are not positive and looks up the previous episode count under `KEY_BASE + keyId`, defaulting to -1. It adds the id and title to `updated` only when a previous count exists and `eps` is larger, then writes the new count back. The name `keyId` suggests a preferences key or some internal key. It is actually the movie id, and the comment on `updated` also says keyId. I'll rename the local to `movieId` everywhere and fix that comment.

This is a local rename only. The preference key string is still `KEY_BASE` plus the same integer, so counts already stored stay valid and the first-run baseline is unaffected. I am not renaming `KEY_BASE` or changing the key format, because that would orphan stored counts. Later code that reads the pairs in `updated` probably uses `first` and does not depend on the local name, but I should still check it. A test should show that stored counts from before the rename still produce the same updated list.